Reading a parcel goes wrong in two places. When the options entry has no marker, later fields are read from the wrong position. The read-only mapping taken from each SharedMemory payload also stays open after its bytes are copied out, so mappings build up. Both paths should read cleanly and release what they map.

In the options branch, when no marker is found, the code rewinds with `parcel.setDataPosition(start - 4)`. `start` is probably the position captured just before the marker probe. If so, subtracting 4 moves back one int too far, and the next read re-consumes whatever came before. That shifts every field that follows. The fix is to restore exactly `start`, so the empty-value case leaves the parcel where the probe began. I still need to confirm where `start` is recorded.

In both SharedMemory paths, the code calls `mapReadOnly()`, copies `remaining()` bytes into a heap array, and hands them to `converter`. The buffer is never released. I'll call `SharedMemory.unmap(buffer)` right after the copy and before the converter runs, so the mapping is dropped as soon as it is no longer needed. A `finally` would also cover a failing `get`, and that is worth weighing. The sibling creator gets the same treatment at each of its copy sites. Tests should check that a parcel without the marker yields the empty options and that the fields after it still read correctly. They should also check that payloads still convert correctly after the unmap.